The add-club-card repository contract requires non-null upload parts, URIs and bitmaps. Callers in the club-card and number-frame flows can legitimately hold null values there, such as no picked image or a photo that failed to load. The contract should accept those nullable values so the flows compile and behave consistently.

Today PromoAddClubRepo declares addClubCard with a non-null MultipartBody.Part, and getImageUriRequestBody, getBitmapFromUri and getRoundedCornersPhoto with non-null Uri and Bitmap inputs. The surrounding code already deals in nullable values. The number-frame view takes Uri? in onPhotoSelected, and getBitmapFromUri can return null. A photo that failed to decode, or a URI never chosen, has no honest non-null value to pass in, so the signatures are too strict. I widen these parameters to nullable in the interface. The Retrofit interface PromoAddClubRemoteRepo overrides addClubCard, so its @Part parameter has to become nullable too. How the remote side treats a missing part probably needs a look.

In PromoAddClubRepoImpl, getRoundedCornersPhoto should return null for a null photo and not call the helper. getBitmapFromUri passes the nullable uri on to ImageDownloadHelper, and I still need to confirm the helper accepts null. A test should pin down that null inputs give null results rather than throwing.